ActivityCallback's two fields and its constructor parameters have meaningless single-letter names (K, L, i, obj). Anyone reading the switch in invoke has to keep reminding themselves which one selects the case and which one is the object the case acts on. The names should say what each value means, and the class comment should read the same way, so the dispatch is easier to follow and review.

ActivityCallback is one Function1 whose invoke switches on the int field K, and each case casts the Object field L to the type it needs. The class comment already explains that arrangement, but it has to spell it out in terms of K and L, and the constructor takes (int i, Object obj), which names nothing. I am renaming K to kind and L to target, and naming the constructor parameters to match. Invoke then reads this.target into its local and switches on this.kind, and the comment describes kind selecting the case and target being cast. Behaviour does not change. A larger restructuring, such as one class per case, would be clearer still but is outside a rename.

Both fields are public final, so anything else that reads .K or .L directly still needs a look and must be updated. Code that only calls the constructor positionally is unaffected. No new test is needed; compiling the project is what catches missed references.